When rewarded or interstitial ads are requested before the AdMob SDK finishes initializing, the retry fires off the main thread, so ads loaded that way do not reliably become ready. Pre-init loads should retry on the main thread and end up ready once init succeeds.

Right now createRewardAd checks AdmobAdManager.asInstance().isInitSuccess() and, if it is false, schedules itself again with Observable.timer(1, TimeUnit.SECONDS). That timer emits on an RxJava background scheduler, so the retried createRewardAd, and the AdMob load it eventually starts, runs on a worker thread. AdMob's load APIs expect the main thread. The same pattern sits in createInterstitialAd. I'll post the retry with Handler(Looper.getMainLooper()).postDelayed, keeping the one-second delay. Both callers then stay on the main thread, and the RxJava import goes away in both files.

A test should start loadAllAd while isInitSuccess is false, then flip it to true. After idling the main looper for a second, both "level_end" and "double_coin" should report ready. An Rx timer would fire on a real thread that the shadow looper does not drive. Posting to the main looper makes the retry deterministic under test.